The media route crashes when the query finds no media, because it indexes the first element directly. It also builds its JSON reply by pasting the media name, file name, URL and MIME type straight into quoted strings. A name containing a quote or backslash, or a missing field, yields invalid JSON. The route should return well-formed JSON whatever the data looks like.

Right now tsbMediaRouteLambda2 calls medias?.get(0) everywhere, and it formats created_at through myKtorClass.dateFormatter. When the list is empty, get(0) throws before any response goes out. The formatter is also probably handed a null created_at when that field is absent. The JSON body comes from a trimMargin template in which name, realName, url and mimeType are wrapped in literal quotes around raw interpolated values. Any embedded quote, backslash or control character breaks the document, and a null shows up as the text "null" inside quotes.

My plan is to switch to getOrNull(0). I only run the formatter through let when created_at is non-null, so dt simply becomes null otherwise. For each string field I let Gson().toJson produce the whole JSON literal, escaped and quoted, and null turns into a real JSON null. I considered serializing a data object with Gson, as is already done for mediejson. That would change the field layout, though, and the surrounding code embeds this object raw into "message", so I am keeping the template. The url is assembled first and then encoded as one string. size stays unquoted, and createdAt stays a quoted interpolation, so a missing date gives "null" as a string, which I leave as it is. Tests should cover an empty list, names containing quotes, and a null created_at. Each case should produce JSON that parses.